The device repository and several presenters build their RxJava chains with home-grown wrapper types: an Observable2, an IoSchedulers, a MainThreadSchedulers and a Consumer2, spread across packages with unclear names. They also log through AppLog.info and AppLog.debug. The wrappers make the code harder to read and keep the project apart from standard RxJava and RxAndroid, which also makes the usual scheduler overrides in tests awkward. These chains should use the stock io.reactivex types and the short AppLog methods. Threading, callbacks and log text must behave exactly as they do now.

Today every Rx subscription in DeviceRepository follows the same shape. It wraps a source with Observable2.create, or takes one from StationApi or MessageUtils.createBody. It moves the work with subscribeOn(IoSchedulers.io()) and delivers on observeOn(MainThreadSchedulers.mainThread()). Then it subscribes a pair of adapters such as StationQueryCallbackAdapter, QueryResultConsumer, ResultDispatcher, ResponseConsumer or IpcCallbackHandler. The result goes into addDisposable. Logging goes through AppLog.info and AppLog.debug. Nothing here is broken. The wrapper packages (mainthread, observable, schedulers, functions) are simply non-standard names for what RxJava 2 and RxAndroid already provide.

My plan is a straight substitution. Observable2 becomes io.reactivex.Observable. IoSchedulers.io() becomes Schedulers.io(). MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Where an anonymous Consumer2 appears, as in DevicePresenterImpl, it becomes io.reactivex.functions.Consumer. AppLog.info and AppLog.debug become AppLog.i and AppLog.d. The strings passed to the logger stay exactly as they are. I could keep the wrappers and re-point them at the standard types internally, which would shrink the edit. I prefer removing the indirection at the call sites, because the goal is code that reads as ordinary RxJava. Keeping the wrappers would still leave two vocabularies for the same thing.

The semantics have to survive. The order of operators stays the same everywhere. In queryDevices, StationListMapper still runs after subscribeOn and before observeOn, so its database work stays on the io thread. In updateStation, MultiResultHandler keeps its place between those two operators. In deleteStation, subscribeOn comes after retry(1L) and the CleanupResultFunction map. That still moves the whole upstream onto io, which matches the comment there. The success/error adapter pairs and their integer modes (1 and 2, 3 and 4, 0 for the error path) keep the same values, so callers see the same callbacks.

This only compiles if the types around these calls line up, and that part needs a check across the project. CallbackDispatcher has to be accepted by Observable.create, so it must implement io.reactivex's ObservableOnSubscribe. The adapters passed to subscribe must implement io.reactivex.functions.Consumer. The same goes for mappers like StationListMapper, MultiResultHandler and CleanupResultFunction, which must implement io.reactivex Function. StationApi's methods and MessageUtils.createBody must return io.reactivex Observables. MultiActionHandler.USER_LIST_SOURCE, used in UserManagePresenter, needs the same treatment. I also need to confirm that AppLog offers i and d with the same behaviour as info and debug. Finally, the RxJava and RxAndroid dependencies must be declared in the build. SmokeSettingsPresenter, DevicePresenterImpl and UserManagePresenter get the same substitution. Other users of the old wrappers probably exist too and should move over, so that nothing is left depending on both.

Edge cases are mostly about mixing the two vocabularies. If any adapter still implements the old Consumer2 interface, subscribe will not accept it, so I find out at compile time rather than at runtime. The null-callback guards before the subscriptions are not touched. The retry count and the house and station ids passed into the dispatchers also stay unchanged.

For tests, the point is that behaviour is identical. I would replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. That is now possible because the standard schedulers are in use. With that in place I would check three things. The query-stations paths deliver to StationQueryCallbackAdapter's success mode on success and its error mode on failure. updateStation reaches ResultDispatcher with the device bean. deleteStation retries once before reporting an error through IpcCallbackHandler. A light check that the logged messages keep their text would cover the logger rename.